The library API calls (user info, borrowed books, book search) take their request parameters and response handler as types with unclear, single-letter names from the `com.c.a.a` package. Parameters are filled through a method just called `b`. Callers cannot tell what kind of handler to pass, and the other API classes share the same problem. The library methods should accept the async HTTP client library's ordinary response handler type and build their requests with its ordinary parameter type. Each request must still send exactly the same fields to the same URLs as today.

Today getUserInfo, getBorrowInfo and searchBooks each build a `z` object and call `b` on it once per field. They then hand it to ApiClient.post along with a `c_2` handler. The user-info and borrow-info requests send num, password, t and p. The search request sends keyword, pagenumber, t and p. The t value comes from DateUtils.currentTimestampSeconds() and p comes from Md5Util.md5Signature(), and both are computed fresh inside every call. The request itself works. The problem is that `z`, `b` and `c_2` are unclear names, so anyone writing a caller has to guess what these types are and what they do.

I plan to switch the imports to the loopj async HTTP library's RequestParams and AsyncHttpResponseHandler, and to replace each `b` call with `put`. I could instead wrap the existing types behind an interface of my own. That would only add another layer without making the code easier to read, and the library's own types are what callers already know.

Several other things have to move in step with this. ApiClient.post must accept RequestParams and an AsyncHttpResponseHandler, and that still needs checking in ApiClient. The sibling classes NetApi, OfficeApi, PhotoApi, ExerciseApi and SchoolCardApi use the same `z` and `c_2` types and should change together. PhotoApi.fetchPhoto should take the binary handler type. Every caller that passes a handler has to subclass the library's handler and use its callback names, so each call site needs a look. I also want to check the return type of currentTimestampSeconds(). It is probably a long or a String, and `put` needs a matching overload. If the library has no such overload, the value would be stored differently, and the field the server receives could change.

The field names, their values and the target URLs have to stay exactly as they are. The comments about t and p being generated on each call should also stay true. A test should capture the parameters handed to ApiClient.post for each of the three methods. It should assert the exact set of keys: num, password, t and p for the first two requests, and keyword, pagenumber, t and p for the search. It should also check that the URL is userInfoUrl, borrowInfoUrl or searchUrl respectively, and that two calls in a row each produce their own t and p rather than reusing earlier ones.